The overlay's expand and collapse animation starts from the wrong place. It reads the handle's coordinates through getOverlayX and getOverlayY, and that does not match how the handle now reports its position. The bar should grow out of, and shrink back into, the handle's real current position on screen, so the animation lines up with where the user sees the handle.

In OverlayController, the expand/collapse routine builds two ObjectAnimators with createAnimator. One is for x on overlayBarContent and one is for y. Each animates between the handle's coordinate plus half its width or height and overlayBounds.left or overlayBounds.top. A comment says createAnimator swaps the from and to values when expand is false, so one set of calls covers both directions. The handle coordinates come from overlayHandle3.getOverlayX() and overlayHandle4.getOverlayY(). The handle type is changing so that its position is exposed as getPositionX/getPositionY. The old accessors are therefore either gone or no longer the right source, and that is why the animation origin is off.

The smallest correct fix is to switch both call sites to getPositionX and getPositionY and keep the half-size offsets and bounds as they are. I don't want to add a second path or a conversion here. The handle's own change, and any other callers of the old accessors, need updating too, and they still need a look. A MutableLiveData import is coming in for related state exposure. A test should check that the animator's start value (or end value, when collapsing) equals the handle position plus the half size.